The design-system button components now use one parameter vocabulary (icon resource, fallback colour, selected/unselected icon and colour). VideoPlayer3Menu still calls them with the old names and reads the media player icon through a getter, so it no longer compiles. Bring the menu in line so the video player builds and looks the same as before.

The orientation button in VideoPlayer3Menu is a LyconetIconButton that is still called with iconId and backgroundColor. The volume toggle is still called with activeIconId, inactiveIconId, activeIconColor and inactiveIconColor. It also gets its icon from state.getIcon(). In the sibling VideoPlayer2Menu, the same components are called with iconRes and fallbackColor, and with selectedIcon, unselectedIcon, selectedColor and unselectedColor. The media player state also exposes icon as a property now. So this file has to adopt those names.

This is a rename only. The values passed in stay the same: black60 behind the orientation icon, white for both states of the volume icon, and one icon for both states. Click handling stays the same too, using type.getToggleState() and state.toggledState. The comments saying a null icon hides the button still hold. I should check that the icon property keeps that nullable behaviour. Any other callers of the old parameter names will fail to compile, so the build points them out. Compiling, plus a preview or screenshot of the menu in each orientation and volume state, is enough to pin this down.